On Android 11 and newer, the Offline KYC XML download in the in-app web page never starts. The storage-write permission cannot be granted there, so every download is dropped. Downloads should work on those devices as they already do on older ones.

Right now the DownloadListener on mainWebView checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Only when that returns PERMISSION_GRANTED does the download reach the dialog. Otherwise permission is requested and the download is discarded. On Android 11 (API R) and later that permission cannot be granted, so the check always fails and users can never download the XML. DownloadManager writes to Downloads without the permission on those versions, so the permission is not needed.

I'll treat granted as true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and keep the permission check for older versions. I'm not asking for a different permission or changing the request flow, because there is nothing to grant on R and later. The comment has to describe the new rule. Build probably needs an import if it isn't already there. Tests should show that on R and later the dialog appears without permission, and that below R a missing permission still triggers the request and drops the download.